Logging across the SDK goes through more than one helper, each with its own method names. Some code calls short forms like `d` and `e`, some calls `info` and `error`, and at least one launcher mixes in a separate `LogUtil` for its throwable case. That makes levels hard to audit and call sites inconsistent. All of these call sites, including session statistics and the protocol request classes, should log through one shared entry point. Each message must keep its current level, tag and text, so existing log filters and output stay exactly as they are.

In `SessionStatistics`, every log call goes through `Logger`. The report paths, the over-30000ms open-session warning, the client-state total-time line and `reportExitPowerSaving` use `Logger.d`. The CDN probe block uses the three-argument `Logger.d` to log the `IOException` from `WifiAuthProbe.fetchCdnPicture()`, then `Logger.e` for the result. Elsewhere, request classes like `HandShakeRequest`, `BindUidRequest`, `LogReportRequest` and `PushResponseAck` call `Logger.info` and `Logger.error`. `NextActivityLauncher` uses both `Logger` and `LogUtil.debug` for its caught `Throwable`. The need is not a bug in any one message. It is that the same concept has several spellings and two facades.

I'm routing everything through `LogDispatcher` with explicit level names: `debug`, `info`, `error`, and a separately named `debugWithThrowable` for the throwable case. I'm not leaning on an overload of `debug` for that. A distinct name makes it obvious at each call site which calls carry an exception, and it gives the `LogUtil.debug` call in the launcher a clear one-to-one home. I'm mapping `d` to `debug` and `e` to `error` so no message changes level. Tags and message text stay byte-for-byte, including the misspelled "SessionStatstic". Fixing that would silently break anyone filtering on it, and it belongs in a separate change if at all.

The imports in each touched file switch from `Logger` (and `LogUtil` where used) to `LogDispatcher`. Other files not yet converted still need a look, and whether `Logger` and `LogUtil` can be deleted depends on remaining references. Tests should check two things. First, the build has no leftover references in converted files. Second, for a representative path such as the CDN `IOException`, the dispatcher receives the same level, tag, message and throwable as before.